In the "my merchants" screen, opening a merchant's detail changes the header title and hides the filter. Going back with the header's back button restores them, but going back with the system back key leaves the detail title in place and the filter hidden. Both ways back should restore the list header.

Right now the only place that resets the header is the click handler bound to the back control. It sets mTvTitle back to "我的商户", makes mTvFilter visible, and then calls onBackPressed. The existing comment says it plainly: popping the back stack does not undo the header changes. When the user presses the hardware or system back key, that handler never runs. The fragment manager pops the detail, and the header is left showing the detail's title with the filter hidden.

I'll register a back-stack listener on mFm in onCreate, right after getSupportFragmentManager. When getBackStackEntryCount() reaches 0, it restores the title and the filter. This covers every way the detail can be popped, so I don't have to override onBackPressed and try to guess the state there. I'm keeping the explicit reset in the click handler, which is harmless, and updating its comment. A test should open a detail, press system back, and check that the title and the filter are restored. It should also check that the header button still behaves the same.